When the ORM search settings are written with real booleans, for example autoindex = true inside the search struct, ORMSearchSettings does not pick them up, because it expects those values as text. Boolean flags in the search struct should take effect whether they are written as booleans or as strings.

Today getSearchSetting passes the raw settings map straight to ORMSearchSettings. That class reads the search struct's flags as text, so a value like {autoindex = true} arrives as a Boolean and is probably read wrongly or ignored. I convert Boolean entries of the nested search map to their text form with Cast._String. The conversion goes into a copy: a new CaseInsensitiveMap for the top level and another for the search struct. That leaves the stored settings untouched, so flag() and the other getters still see the original values. Non-Boolean values pass through unchanged. If search is not a Map, the copy is handed on as it is.

I am choosing this over changing ORMSearchSettings itself because the expression assembler has the same convention: it turns boolean literals into "true" text for Object parameters because the built-ins read text. Normalising at the point of hand-off matches that. A test should set search = {autoindex = true} and check that ORMSearchSettings reports autoindex on. It should also check that string values still work and that the original settings map still holds the Boolean.